Several places in the camera remote code use bare numbers: the Android version check before starting the camera service as a foreground service, and the channel number used when sending messages to the watch. Readers cannot tell what they mean, and the channel number could drift from what the provider side expects. The meaning should be clear from the code, with no change in behaviour.

In ServiceConnection, starting CameraService compares Build.VERSION.SDK_INT against a literal 26 to choose between startForegroundService and startService. sendMessage calls thisClass.send with a literal 104. Both are magic numbers. 26 is Android O, so Build.VERSION_CODES.O says the same thing and reads as the reason foreground start is needed. The 104 is the accessory channel, which the provider side also has to agree on. Pointing at ProviderService.CHANNEL_ID keeps one source of truth, which is better than a second local constant that could drift. I still need to check that CHANNEL_ID is declared there and is 104, so messages keep going out on the same channel.

This is part of a wider cleanup that replaces media type and zoom step literals with Constants, and EXIF numbers with ExifInterface values. Behaviour should not change. A test should confirm that send still uses channel 104 and that the foreground path still starts at API 26 and above.